On search results, tags that matched the query come back with the hit marked as <em>hit</em>. The tag labels show these names as they are, with the raw markup visible, in white on the usual dark label. Search-hit tags should show the matched part highlighted and drop the markup, on a lighter label so the highlight can be read. Tags outside search should look the same as today.

Right now ClipLabels.setLabels builds one TextView per Tag. Each one gets tag.name as plain text, white text on R.color.tag_label_bg, size 11, single line, with padding. When the names come from a search hit they still carry the <em> markers, so users see the tags literally. I'll keep the two-argument setLabels and have it pass through to a new overload with a boolean highlighted that defaults to false, so current callers don't change. For highlighted tags I'll use SpannableHelper.parseHighlight, which strips the markers and colours the marked parts. I'll use it rather than the older highlight(whole, part, color), because that one colours only the first occurrence of a known substring, while the server already marks where the hits are.

The orange hit colour would be hard to read on the dark label. So highlighted labels get Color.DKGRAY text on a new R.color.search_tag_bg, and that resource has to exist. parseHighlight returns null for null and stops if a <em> has no matching </em>, appending the rest as it is. A test should cover names with several hits, no hits, an unclosed marker, and the non-highlighted path staying unchanged. The search result rows will also need to pass true.